The hotel page misbehaves in several ways. Once a hotel's photo gallery loads, its auto-swipe keeps running after the page is closed, so each visit leaves a background timer behind. A rate row whose booking site is missing from the app's site list crashes the page, both when the row is drawn and when the user taps book. The partner booking screen, opened after the app has lost its site data (for example, after a fresh start), tries to carry on instead of closing cleanly. Leaving the page should stop the swiping, and such rows should show the site's key and still book.

Right now HotelDetail creates the gallery's swipe Timer as a final local inside the gallery-loading callback. It schedules a TimerTask that posts Update to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity, and if the gallery loads a second time a second timer starts next to the first. I'll move it into a swipeTimer field. When a new gallery arrives, I'll cancel the old timer before making a new one, and an onDestroy override will cancel whatever is running before calling super. I considered cancelling in onPause instead, but the swipe then wouldn't restart on resume without more work. The leak concerns the page's lifetime, so onDestroy is the right place.

HotelDetailRoomAdapter looks up AppCenter.defaultCenter().source_table_name_keys by the room's source_table_name_key in three places. It reads site_name_en for the label, target_site_flg for the direct-channel login prompt, and is_korea_pg to choose between OTALink and OTALink_Hanatour. Each lookup calls get on the result without checking it, so a key the map doesn't hold causes a null dereference. For the label, I'll have that branch set the key itself. For the two booking checks, a containsKey guard short-circuits them. An unknown site then skips the login prompt and falls through to OTALink, which is a reasonable default for a site we know nothing about.

OTALink_Hanatour currently calls finish() only when the whole map is empty, and then keeps building the screen, which finish alone does not stop. I'll make it close when its own source_table_name_key is absent from the map, and return immediately after finish so the setup that follows doesn't run on missing data. While I'm in this file, I'll deal with the query parsing for checkin, checkout, rooms and heads. It uses split("=")[1], and Java's split drops trailing empty strings, so a parameter like "rooms=" produces a one-element array and an index error. Passing a limit of -1 keeps the empty value. I do this in both parsing blocks.

The info tab can also be bound before the hotel's main info arrives, for example from a link to a hotel the server no longer has. Tapping the rate list's header row shouldn't launch anything either. Those fixes probably live in the rate fragment and its adapter, and they still need a look there.

For tests, I'll snapshot the threads whose names start with "Timer-" before opening the hotel. After the gallery fills, exactly one new timer should exist. After pause, stop and destroy on the detail controller, I'll wait until that thread is no longer alive. In the booking test, I'll first check that an item click at position 0 starts nothing. Then I'll remove "agoda" from the map, confirm its row text contains the key, and confirm the book button still reaches OTALink. In the Hanatour test, I'll keep the intent that opened the screen, clear the map, and assert that a fresh launch is finishing. I'll add one more test that opens an unknown hotel through a link, waits for the site map to fill, and binds every cell of the info list. The no-price test gets a header-click check as well.

An edge case to keep in mind is that the Timer-name heuristic also counts timers started elsewhere in the test. That is why it uses a set difference rather than an absolute count.